The news feed home-screen widget is unreliable. Rows can come out wrong, or the widget can fail, when new articles arrive while rows are still being drawn. When the config request fails without a retry, posts are fetched with a config that may be missing, and the success path can do the same. The widget also reports a wrong number of view types. The widget should show a consistent list and fetch posts only with a real config.

Right now `widgetList` is a single `val` ArrayList. The `NewsFeedWidgetCallback` clears it and refills it in place, while the launcher can be calling `getViewAt` on another thread. A row can then read a list that is half-cleared or half-filled, giving a mismatched article or an index failure. Locking every access would work, but a simpler fix is to publish a new list. The callback builds a fresh ArrayList and assigns it to a `@Volatile var`. `getViewAt` reads the field once into a local, so each row is built from one list. The callback file has to change together with this one. `getCount` and other readers probably still need a look for the same single-read pattern.

For config, the success path calls `fetchPosts()` even when `getMobileConfigByRegion` returns null. The non-retry failure path calls it without reloading `config` from the cached foundation at all. I'll reload the config in that branch and guard both calls on `config != null`.

`getViewTypeCount` returns `count`, which is the item count, not the number of layouts. It can change between updates, and it is zero for an empty list. `getViewAt` probably picks between two layouts based on `isDark`, so I'll return 2.

Tests should cover three things. First, swapping the list during `getViewAt` never mixes rows. Second, `getViewTypeCount` stays at 2 whatever the list size. Third, `fetchPosts` is not called when the region config is null.